When a list uses reverse layout, D-pad focus navigation in AutoLinearLayoutManager goes the wrong way. Pressing up, down, left or right picks the adapter position on the opposite side of what the user sees. Directional focus should follow the visual direction whether or not the layout is reversed.

Right now calcOffsetToNextView maps FOCUS_UP and FOCUS_LEFT to focusedPos - 1, and FOCUS_DOWN and FOCUS_RIGHT to focusedPos + 1. Other focus directions, or an orientation that is neither VERTICAL nor HORIZONTAL, give -1. That mapping assumes adapter position grows in the visual direction. With getReverseLayout() true, position 0 sits at the bottom (or right), so moving down visually means a lower position. The fix is to flip the sign of the increment when reverse layout is on, and keep the rest of the branching as it is. Adding separate reverse-layout branches would double the conditionals for no gain.

One edge case: the -1 fallback for unhandled directions stays. At the ends of the list, pos - step can now also come out as -1 or as itemCount. The callers probably already bounds-check, but I should confirm that.

Tests should cover both orientations with reverse on and off and check which position each direction targets. For example, with reverse on, FOCUS_DOWN from position 3 should give 2.